The loading skeleton layouts and several other screens talk straight to a Compose runtime helper whose class is just called `i3`, with methods `c` and `b`. These are the calls that push the measure policy, composition locals, key hash, node update and modifier onto each layout node. Nobody reading the code can tell what those calls do. The code also depends on a runtime name that is not meant to be stable. I want these screens to go through clearly named, project-owned entry points instead. Rendering and recomposition behaviour must stay exactly as it is today.

Today each layout block in `LoadingSkeletons` first creates or reuses its node through `createNode` or `useNode`. It then runs a fixed sequence of updates against `restartComposer`. `i3.c` is called with the measure policy and `ComposeUiNode.Companion.f`, then with the composition locals and `.e`, then with the boxed key hash and `.g`. `i3.b` follows with `.h`, and a last `i3.c` applies the modifier with `.d`. The nested content column, the row and the text column skip the separate key hash and `.h` calls and use `SerializerHelpers.setComposeContent` for that part. A comment in `DepositProgress` describes the behaviour: these setters only write values that differ from the stored ones. So `c` is a set-if-changed and `b` is a reconcile-style update.

The problem is readability and coupling. `i3`, `c` and `b` say nothing about their purpose, and the same pattern repeats in `DepositProgress`, `NotificationSkeletonKt`, `MarketplaceItemDetailsSkeleton` and others. `JavaComposeBridge` already serves as the project's Java-side seam into Compose; this file already uses `arrangementSpacedBy` from it. So I'll route these calls through two bridge methods: `updaterSet` for the value-plus-setter form and `updaterReconcile` for the single-block form. Each should simply delegate to the same runtime behaviour.

I considered folding the whole five-step sequence into one helper per node. I'm not doing that. The row and column blocks already split the sequence around `SerializerHelpers.setComposeContent`. The comments in `NotificationSkeletonKt` also insist that every block keep the identical order: measure policy, locals, key hash, init, modifier. A one-for-one replacement keeps the argument order and the call order untouched, so each call site can be reviewed mechanically. Just keeping the `i3` import with an explanatory comment would leave the dependency in place, so that is out too.

There are a few edge cases. The generic shapes must line up: `Function2<ComposeUiNode, T, Unit>` for the setters and `Function1<ComposeUiNode, Unit>` for the reconcile. The key hash is passed as a boxed `Integer`, so the bridge's equality check needs to compare by value the way the runtime one does. If it compares by identity, every pass would rewrite the key hash. The node creation and `useNode` branches stay as they are. So does the order of the `sourceInformationMarkerStart` calls. In this file, once no calls remain, the `i3` import has to go, or it becomes an unused reference to the very name I'm trying to drop.

The other screens need the same mechanical swap, plus their import cleanup. In the `MarketplaceItemDetailsSkeleton` hunk I can see, the now-unneeded `androidx.compose.material3.a3` import goes as well. `SerializerHelpers.setComposeContent` also performs the key hash and node update steps. It probably still calls the runtime helper internally, and that needs a look: it may make sense to move it onto the bridge so the dependency is truly gone. I also need to check that every file that calls the bridge can resolve it, through an import or the same package.

For tests, the bridge methods themselves are what matter. On first composition `updaterSet` must invoke the setter. On recomposition with an equal value it must not, and with a different value it must, including the boxed-integer case. `updaterReconcile` should run its block as the runtime version does. Beyond that, a screenshot or composition test of the loading skeleton should check that the layout and the recomposition counts are unchanged.